The gender picker screen stores the user's chosen gender in a field called `status`. That name says nothing about what the field holds. A reader has to trace the click handler and the save call before they learn it is the selected sex ("男" or "女"). The field, and the comments that refer to it, should use a name that says plainly what the value is. That makes the screen easier to follow and keeps it consistent with the `setSex` call it feeds. The screen's behaviour must not change.

Right now `SettingSexAct` has a private nullable String called `status`. In `initView` it is set from `PageUtils.getTitle(intent)`. If it equals "男", the code calls `onClick` on the boy layout, and otherwise on the girl layout. `onClick` then overwrites it with "男" or "女" and swaps the selection images. When the save button is tapped it is passed to `userSexController?.setSex`. The name `status` is the only thing hiding that meaning. The class comment has to explain it, and "status" reads like a request or loading state rather than a gender.

I'm renaming the field to `sex`, to match the `setSex` method it is passed to and the `UserSexController` it goes through. I'm also updating the comments that name it: the class doc, the remark about reusing `onClick`, and the note that the value always holds "男" or "女" after `initView`. A name like `gender` would also work. But `sex` lines up with the existing controller and method names, so a reader sees the value go straight into `setSex` without a mental translation. The field is private to this activity, so no other code should reference it. A project-wide search for any reflection or string lookup is still worth a quick look.

Behaviour stays exactly the same. A null or unexpected title still falls into the else branch and preselects the girl option. After that, the value is always "男" or "女" when save is pressed. A test should pin this down. Launching with "男" saves "男". Launching with null or any other title saves "女". Tapping the opposite option before saving sends the new value to `setSex`.